The toolbar-colour check in the main shell test is weak. It opens the graphs screen and expects whatever colour matches the day part currently stored for the selected day, so it never proves that the toolbar reacts when that setting changes. It also says nothing about what happens when the user leaves the graphs screen. The test should pin down both: graphs follows the chosen period, and going back restores the colour for the current time of day.

Right now the test selects drawer_graphs, settles for 300 ms, reads getDayPartFor(getSelectedDay()) from TestApp.settings(), and asserts that the toolbar's ColorDrawable matches PeriodUtils.colorForPeriod of that part. Because the expected value comes from the same state the screen reads, the test would still pass if the toolbar never listened to changes. I want it to set a concrete value instead, setDayPartFor(DayIndex.DAY_ONE, DayPart.MORNING), and then expect R.color.period_morning. That exact colour can only appear if the screen picks the change up. I'm dropping the settle call and asserting right after the setter. That assumes the update happens synchronously, which I still need to confirm in the graphs fragment. I also grab the toolbar before navigating so both checks read the same view.

The second half covers leaving the screen. After onBackPressed, the toolbar should go back to the colour for the real period, which PeriodUtils.getDayPart works out from the theme id, version code and screen size held in WeatherController. I use that instead of hardcoding a colour, since the period depends on the clock. For this to hold, the settings must have received their configuration before the activity starts. So the TestApp launch helper also needs to wait until getWidgetCount() is above zero, not just until the next activity starts. Separately, the title for the drawer entry that used drawer_weather_forecast_map_title changes to drawer_main_title in MainActivity.